Several shared helpers have names that say little about what they return or do. The app-wide static handle is used almost everywhere as an Android Context but is named generically. The database metadata accessor and the icon-prefixing text-setter overload read awkwardly. We want clearer names everywhere, with no change in behaviour, so call sites are easier to read.

In this class, `LTApp.instance` is only passed to Room's `databaseBuilder` as the Context, and the same holds across the other callers: file and cache directories, `LocalBroadcastManager`, `BackupManager`, `MenuInflater`, `Places.initialize`. So I am renaming the static field to `LTApp.context`. I prefer a straight rename over keeping the old field as an alias or adding an accessor method, because an alias would leave two names for the same object and the old one would never go away. The field declaration in `LTApp` itself and any callers outside the files I have touched still need a look, because one missed reference breaks the build.

`TDatabase.getMetadataValue` becomes `getMetadata`, still reading through `getPlaceDao().findMetadata(key)`. Here that covers the `"version"` query parameter sent to `/GetDB` and the emptiness check after a download. The `setTextOrHide` overload that takes a `char` icon becomes `setPrefixedText`, so it cannot be mixed up with the `BufferType` overload. Every caller that passes a char needs updating. Since nothing should change in behaviour, a clean compile is the main check. A test should also confirm that the database still opens and that the version value is still read.